The questionnaire request sends its results to the wrong callbacks. A successful skin/question reply lands in QuestionCallBakcFailing, and a network error or non-zero code lands in QuestionCallBakcSucceed. Success should reach the success callback and errors the failure callback, so callers can treat them normally.

Right now getQuestion in PackagingOkhttp swaps the two callbacks. When onFailure fires, the IOException text goes to QuestionCallBakcSucceed. When onResponse gets a body whose getCode is 0, the body goes to QuestionCallBakcFailing, and any other code goes to QuestionCallBakcSucceed. The Javadoc says this was done on purpose, because QuestionnaireActivity reads the questionnaires in the failing callback and shows its network toast in the succeed one. So the bug is really a workaround for the consumer. I want to fix the contract at the source rather than keep documenting the inversion. I will route onFailure and non-zero codes to QuestionCallBakcFailing and code 0 to QuestionCallBakcSucceed, and reduce the comment to one plain sentence.

This breaks any consumer that relies on the old swap. QuestionnaireActivity probably needs its handlers exchanged, and other CallBackMethod implementers still need a look. A test against the stub server should check two things: a code-0 reply shows the questionnaires, and a failed request reaches the failure path.